The item renderer for the app list keeps its captured state in fields named $context$inlined, $model$inlined and $selection$inlined. The names are hard to read, and "model" doesn't say that the field holds the SettingsStore. Anyone reading or debugging the row code has to work out what each one means. I'd like these fields renamed to say what they hold, across this and related files, with no change in behaviour.

AppListItems is a four-argument Lambda. It captures the app list, the selection SnapshotStateList, the SettingsStore and a Context. For each row it looks up the AppTarget at the given index. It checks whether the package name is in the selection. It then decides whether to rebuild the remembered click handler by OR-ing composer.changed on the app with changedInstance on the store and the context. The field names carry dollar signs and an "inlined" suffix whose meaning is unclear. One field is named "model" even though its type is SettingsStore. I'll rename the fields to context, settingsStore and selection. $items stays as it is. The constructor assignments and the reads in the row body change with them. Nothing else in the logic moves, including the bitwise-OR checks and the replace-group keys.

These fields are public, so I still need to search the project for any outside access through the old names. Related cleanups use the same approach, for example naming invokeSuspend's parameter in AppIconLoader "result" instead of "obj". I'm changing identifiers only, not restructuring, so the risk stays low. A test doesn't need new behaviour. The project should compile, and a row should still show the right selection state. Its click handler should still be rebuilt when the app, store or context instance changes.